The English-name screen misbehaves in three ways. When the girl list is shown, dragging along the letter index still computes the target position from the boy letter count, so it jumps to the wrong group. Switching between the boy and girl lists does not bring back the scroll position each list had. The position is pushed the wrong way instead. After a name is saved, the stored and broadcast name can differ from the one actually sent. The index should follow the list on screen, each list should reopen where it was left, and the confirmed name should be the one submitted.

The touch listener on mRcvIndexLetterEnglish maps the touch y onto a group index. It divides y, with negatives treated as 0, by the view height, falling back to SCREEN_HEIGHT * 750 / 1080 when the height is 0. It then multiplies by a letter count chosen with `sex`. The existing comment already admits that `sex` keeps the value from the first call, which is BOY from onCreate. So after switching to girls, the index is scaled by boyLetters.size() and lands on the wrong row. The sex currently on screen is probably tracked in `curSex`, so I choose the count from that instead. I leave the height fallback and the clamping alone.

The sex switch restores a saved offset with scrollToPositionWithOffset(0, offset). boyOffset and girlOffset look like accumulated scroll distances, which are positive once the user has scrolled down. A positive offset passed with position 0 pushes the first item down, away from where the user was. To put item 0 that far above the top edge, the offset has to be negated. I keep the existing guard, so a negative accumulated total still goes to 0, and only non-negative values are negated. Zero gives the same result either way. I also need to check that the offsets are accumulated in the same sign convention in the scroll listener, which probably sums dy.

In the name-setting request, onCompleted reads the static curEnglishName at completion time. If the user picks another name while the request is in flight, or the field is reset, the application stores and posts a name that was never sent. The request already has the `trainingname` argument, which the callback can capture. Using it ties setTrainingname and the "englishNameEvent" post to the value the server actually received. The empty check stays, so an empty argument still stores and posts nothing. I could have written curEnglishName back into the callback, but that keeps the race. The argument has to be effectively final for the inner class, which I should confirm.

Nothing outside these spots should need changes, although any other reader of the englishNameEvent payload could be checked to confirm it expects the submitted name. The comments in the touch handler and the completion callback need updating so they describe the new behaviour rather than the old quirks.

Tests should pin several cases. A touch at half the height on the girl list should yield half of girlLetters.size(), not half of the boy count. Scrolling down some distance, switching sex and switching back should leave the first item that far above the top, and a zero or negative saved offset should show the list from the top. Changing curEnglishName between sending and completion should not change the posted or stored name.